The report's start program opens the form and prints the filter values, but it never runs a query. Someone trying it by hand cannot see what happens when the report searches. That includes the messages shown when the org is missing or the dates are out of order. The start program should go on and search.

Today OpenReport sets up a user and visible orgs, stores a few orders, and opens the report form. It prints org, purchaseorg, order, orderto, begintime, endtime, finishbegin and finishend, then stops. The search path that the tests now cover is never touched from this entry point. That path includes the check for a missing org and the check that the finish dates are not before the start dates. The simplest fix is to get the "reportfilterap" control from the view, cast it to ReportFilter and call search() after printing. That is the same way the test drives it, so a manual run behaves like a user pressing search rather than calling plugin hooks directly.

The header comment should also say that the program now searches, and ReportFilter needs importing. The tests already pin down the behaviour the start program will show. A search with no org or bad dates adds a message and no query. A valid search adds one entry to view.queries. So no extra test is needed for this file beyond it still compiling and running.